The order list tabs misbehave in several ways. When the system recreates the page, for example on rotation, each tab loses the order status it was built for and falls back to status 0. When loading more orders fails, the next pull-up skips the page that failed, so those orders never appear. When a pull-down refresh fails, the list can stay stuck, and the next pull-down may not start. An order with three images, shown on a recycled row that held four, still shows the old fourth picture. Each tab should keep its status, recover cleanly after errors, and show only its own images.

OrderFeedFragment keeps its `status` only in a field set by the `int` constructor. The no-argument constructor leaves it at 0, and `initArguments` is empty. A system-recreated fragment goes through the no-argument constructor, so the tab loses its status. I will also put the status into the fragment's arguments Bundle in the `int` constructor and read it back in `initArguments`, with the current field as the default. I am not relying only on `setRetainInstance` or a factory method: arguments survive recreation and fit the existing `initArguments` hook. StoreFeedFragment has the same flaw with `category`, so it needs the same fix.

In `onError`, the code only calls `binding.refreshLayout.a()`. Load-more increments `pageIndex` before the request, so a failure leaves the index one page ahead, and the next attempt skips the page that failed. When `loadStatus == 1`, I will step `pageIndex` back. I will also call `refreshLayout.b()` so both the refresh and load-more states end. The single-letter names are unclear, but `a()` alone probably does not end a pull-down. The same pattern in StoreFeedFragment and OrderSuccessFragment needs the same two changes.

In the adapter, the three-image case sets slots one to three but never touches `order_image_four4`. A recycled row that held four images therefore keeps the stale fourth picture. I will hide that slot with `INVISIBLE`, which keeps the grid layout, and set it back to `VISIBLE` in the four-image default case. A test should cover three things. A failed load-more followed by a retry brings in the missing order. After a failed pull-down, `refresh.o()` returns true, and a three-goods order on a reused row shows an invisible fourth slot. After saving and restoring state, the tab still lists all orders.